Several activities hold their result launchers with a project-local launcher type instead of the standard AndroidX activity-result launcher. This includes the shared static association launcher. These activities, including the education cards carousel, should use the AndroidX type consistently. Then callers, and code in other files that hands launchers around, all work with a single launcher type.

Right now EducationCardsCarouselActivity declares contentStore as an IntentLauncher. In the constructor it casts the result of registerForResult(contract, resultCallback) to that type, after the callback is set up and a store-store fence runs. The same pattern shows up in SealTestActivity, SealTestBeginningActivity, SettingsActivity and WelcomeActivity. It also covers the static LimitedFunctionalityActivity.sAssociationHelper and the field in ConnectGuideBaseActivity. Because sAssociationHelper is assigned from several activities, every declaration and cast has to move to the same type together. A partial switch would probably leave assignments that don't compile or casts that fail.

I keep the registration in the constructor and leave the fence and the callback wiring alone. Only the import, the field type and the cast target change, to androidx.activity.result.ActivityResultLauncher. Any code that still calls IntentLauncher-specific methods on these fields needs a look. A test should confirm the launcher exists right after construction and that launching it still routes results to resultCallback.